When the PSE service answers with a compte rendu (for example an unknown protocol, an unknown insured person, or closed rights), the client does not receive that report. The list-beneficiaries, search-beneficiary, restitution, transmission and Cerfa operations fail with a generic error instead. Callers need the report's own code and label on the normal result for each of these operations, so they can tell the user why the service refused, such as "PSE_INCONNU" with its message. Results without a report should behave as they do today.

In each of these builder methods, when the service response carries a MESSAGE or a compte rendu, the code calls pseObjectFactory.createResponseCompteRendu and casts whatever it returns to the method's result type: PSEBeneficiariesListResult, PSESearchBeneficiaryResult or PSEResult. The manager does the same for PSETransmissionResult and PSECerfaResult, and its comment says a failed cast there is caught like any other exception. The factory evidently does not build the specific result type, so the cast fails. The service's code and label are lost, and the caller gets whatever the generic exception handling produces.

I could make the factory generic, or give it one overload per result type. That would spread knowledge of every result class into the factory, and the factory is shared with the manager. Every method here already builds a fresh result at the top. The simpler fix is to keep the factory as it is and copy its output onto that instance with BeanUtils.copyProperties(source, target). The result types all seem to expose the error code and message, because the test reads them through ErrorResult. The shared properties then carry over and no cast is needed. I still need to confirm which BeanUtils is imported. The (source, target) argument order is Spring's, and Apache Commons reverses it.

For the two list and search methods, the early return stays and simply returns the filled result. In the two PSEResult methods, the report branch is an else-if after the PSE branch, so dropping the early return lets control reach the existing return result with pse still unset. In the later method, the report branch sits beside an else that sets PSE_CLIENT_046. After copying, the code should fall through to the method's return, and I still need to check that nothing after that point overwrites the copied code. Copying from the factory object could write nulls into target properties of the same name. Here the targets are fresh, or have only the fields set that the report replaces, so that does no harm.

The manager's two restitution checks change the same way. The transmission one copies into the result it already holds and returns it. The Cerfa one copies into pseCerfaResult. The outdated comment about a caught failed cast goes, and the builder comment about returning the report "in place of" a list result is reworded.

A test should drive each entry point against a service that answers with a compte rendu: restituerDonnees, transmettre and creerCerfa on an unknown protocol, listerBeneficiaires on an unknown NIR, and rechercherEtatCivilBenef on closed rights. It should assert that getErreurCode and getErreurMessage equal exactly the service's code and label. That proves the report reaches the caller and is not swallowed by a generic failure.